The text-sticker navigation panel still wires its press feedback through the `ViewPressEffect2` helper. Every other part of the press-effect handling has now converted to the single `ViewPressEffect` helper and its `applyPressEffect` call. This panel is the one place left on the duplicate. Move the font-size controls, the fill and text color icons, the font/bold/italic/underline/strikethrough icons and the three alignment icons onto the shared helper. They should keep the same pressed appearance and the same click handling. Once nothing depends on the duplicate anymore, it can be retired.

In `NavigationTextView`, the constructor-side setup calls `ViewPressEffect2.attachPressEffect(view, this)` for each control. That covers `textSizeView`, `fontSizeOut`, `fontSizeIn`, both color icons, the font and style icons (bold, italic, underline, strikethrough) and the left/center/right alignment icons. The class is passed as the second argument, probably as the click listener. The goal is to point all of these calls at `ViewPressEffect.applyPressEffect` with the same arguments. The import from `unnamed` also has to switch to `ViewPressEffect`.

I'm keeping the argument order and passing `this` exactly as before rather than restructuring how listeners are attached. If the helper only receives the same view and listener, the behavior should carry over. Before switching, I need to confirm that `ViewPressEffect.applyPressEffect` accepts a `View` together with whatever type `this` is passed as here. I also need to confirm that it wires the listener through, and doesn't only animate and leave clicks unhandled. Another thing to check is whether the two helpers treat disabled views differently, or views whose `onTouch` must return false so that clicks still fire. If they do, the icons could look pressed but stop responding. No other code changes alongside this, so the rest of the project probably already uses the new helper. Any remaining references to `ViewPressEffect2` still need a search before it can be deleted.

For verification, a test or a manual check should pin down two things. Pressing each of these controls should show the pressed visual and restore it on release or cancel. Each tap should still reach the class's click handling exactly once. That means the font size changes one step per tap, and bold/italic/underline/strikethrough and alignment toggle correctly without firing twice.